The recycler adapters fail to compile against the updated shared code. The language manager now exposes right-to-left direction as a property, not a method, and the base holder's `updateRowData` now gets a non-null list of payloads. LibraryBooksAdapter and the other adapters must follow both changes so the app builds again.

LibraryBooksAdapter builds its lazy `coverGradient` by calling `app().languageManager.isRTL()`. Its holder overrides `updateRowData` with a nullable `payloads: List<Shelf>?`. The language manager now offers `isRTL` as a Kotlin property. The base holder's `updateRowData` is now declared with a non-null `List` payload. So the call no longer resolves, and the override no longer matches the parent's signature. The fix is to read `isRTL` as a property and to declare `payloads` as a non-null `List<Shelf>`. I could add a second method to the manager or another overload to the base class, but that would leave two ways to do the same thing. Matching the new API is simpler.

The same edit is needed in the other adapters. Some of them declare `MutableList` payloads, and those become `List`. Others call getters that are now properties. Where an image URL can be null, I pass an empty string to `loadImage` instead. The row logic does not change. Every slot is still hidden before binding, and the gradient is still read once. A build of the project, plus a check that covers bind and that the gradient direction is right in RTL, should confirm it.